Click tracking is scattered across several packages: app.track, tracker, track, autotrack and bk. The tracking call also goes by several names (track, trackClick, trackViewClick, x_2.G). Every click handler should use one tracking package and one consistently named call, so that clicks are recorded the same way everywhere and new code has a single obvious entry point.

In this adapter, handleItemClick is annotated with app.track.TrackClick and calls app.track.ClickTracker.track(view) before it reads the CourseSectionInfo tag and notifies the listener. Other handlers do the same job through tracker.ClickTracker.trackClick, autotrack.ClickTracker.trackViewClick, or the oddly named bk.g0_2 and x_2.G. The tracking itself is meant to be the same everywhere, but each copy goes through a different import and method name. I am consolidating on tracking.ClickTracker and tracking.TrackClick, with trackViewOnClick as the single call. I am not adding aliases to the old packages, because that would keep the drift alive.

Here I only swap the imports and the call. The tracking call stays first, before the listener null check, so clicks are still recorded when no listener is set. Every caller across the other modules has to move at the same time, including the Kotlin tab listeners that pass (this, tab), so trackViewOnClick needs an overload taking a listener and a tab. That overload probably exists in tracking.ClickTracker, but I still need to check. A test should confirm that an item click records exactly one tracking event, and that the listener still receives the tagged section.